The payments screen has a filter dialog with two spinners. The first filters records by whether the payment has been collected ("وصولی"): all, collected, or not yet collected. In the fragment code, though, every field, constant, list, adapter and stored value behind that spinner is named after "years". That looks like a leftover from another screen, and it misleads anyone reading or changing the filter. The code should name this filter after what it actually does, the collection status. Nothing a user sees or gets from filtering should change.

Today the fragment keeps a key constant, TAG_Filter_YEARS, whose value is "وصولی". It fills spinnerArrayYears with "همه", "وصول شد." and "هنوز وصول نشده است.". It binds that list to yearsSelect through spinnerArrayAdapterYears and stores the chosen item in spinnerYearsValue. The dialog even labels the row "وصولی:" through textViewFil1. So at runtime this whole chain is about collection status, and only the Java names say "years". The cause is simply naming. Someone reading FilterView's Type 3 branch sees map.get(TAG_Filter_YEARS) compared against spinnerYearsValue and reasonably assumes a year field, which is wrong.

I want a pure rename inside this class. The constant becomes TAG_Filter_Collected. The list becomes spinnerArrayCollected, the spinner field collectedSelect, the local adapter spinnerArrayAdapterCollected, and the stored choice spinnerCollectedValue. The source-side names already fit and stay as they are. The string values do not change: the key "وصولی" must still match the server's entry name exactly, as the comment above the constants says. The three spinner entries and the "همه" match-all choice stay too, so the filter's behaviour is identical.

The code also suggests a larger change. The view id the spinner is looked up by is R.id.spinnerYears, and renaming it would make the naming consistent all the way down. I'm leaving it alone for now. Changing it means editing the dialog layout and checking whether any other screen reuses that layout and id, and that's a separate concern from making this class readable. So collectedSelect will still be found via R.id.spinnerYears. That leftover mismatch is worth a later look. I'm also not restructuring the four-way if/else in Type 3, only renaming the identifiers it uses.

On edge cases, nothing moves, because the logic is untouched. The lists are still cleared and refilled on every load, so a second fetch doesn't duplicate entries. The positive button still reads both spinners through String.valueOf, so a failed load that leaves the spinners empty gives the string "null" rather than throwing there. The existing comment notes that a record missing the source key returns null from map.get, and calling equals on that throws and ends the rebuild. The same applies to the collection key. The rename neither causes nor fixes that, and I keep it in mind as a separate issue.

What else needs changing: every reference to the old names has to go in the same edit, or the class won't compile. That covers the declarations, the clear and add calls in the load path, the spinner lookup and setAdapter, the value capture in the positive-button listener, and the four comparisons in FilterView. These all look private or package-level to this fragment. Still, I should search the project for the old field names in case anything in the same package touches spinnerYearsValue or the array list directly. The compiler will flag any I miss.

A test should pin down that filtering behaves exactly as before. With a small MainList holding records with "وصولی" and "منبع مالیات" entries, Type 3 should return everything when both choices are "همه". It should return only matching records when just one choice is set, and only records matching both when both are set. Running that before and after the rename and getting identical results is the real check.